The avatar helpers and the circle head info fields use mismatched names. "Placeholder" actually holds a letter, "staticRes" is a fallback drawable, and "avatar" and "head" are used interchangeably. I want consistent, descriptive names so call sites read clearly and stay maintainable.

Right now the feed item holder fills a CircleHeadView.Info for each user. Groups and departments get a fixed vector drawable through staticRes. Ordinary users get a URL, a backgroundColor resolved from UserItemHolderTools.getBackgroundColorRes, a placeholder from getPlaceholder, and a default vector. The names hide what the values are. The placeholder is really the letter drawn on the circle, and staticRes is the drawable used when nothing else applies. The contact detail holder calls bindUserAvatar while the view itself is a "head". I am renaming rather than adding aliases, because two names for one field would keep the confusion alive.

I rename the Info fields to defaultResId, color and text. The helpers become getHeadBackgroundColor, getHeadLetter and bindUserHead. The behaviour and the Group, Department and user branches stay the same. Every other caller of the old names probably needs the same update, along with CircleHeadView's own reads of those fields. A test should check that a plain user still gets the same colour, letter and default drawable, and that groups and departments still get their own vectors.